Several Robolectric test classes each repeat the same startup ritual: bring up the backend, start a fresh device, dismiss the backend's notice, then click a gallery entry and dig out the channel grid fragment. Some even keep their own private copy of the category-opening helper. I want this to be one shared step in the test host, so new tests stay short and a change to the home screen only needs fixing in one place.

Right now BrowseTest, ChannelReportTest, PlayerActivityTest and VideoActivityTest all call TvHost.backend(), construct a TvHost, call start(), and dismiss the notice with clickDialog(DialogInterface.BUTTON_NEGATIVE). To reach a category they click the menu_gallery Gallery at a position, settle, cast front() to ChannelActivity and look up post_fragment. BrowseTest and ChannelReportTest each define their own open helper for this, and the other two inline it, PlayerActivityTest in two places, so there are five copies of the same steps. I'll add a static factory on TvHost that does the startup through the dismissal and returns the host, plus an instance method that opens the category at a gallery position and returns the PostFragment. Putting these on TvHost rather than in a shared test base class fits, since every test already holds a host and TvHost already knows about the app's classes.

One edge case is VideoActivityTest. It writes the video_decoder preference before start(), and the factory starts the app itself, so that test will now set the preference after startup. It still needs a look to confirm the decoder is read only when playback begins. Tests that also need list_fragment will still fetch it themselves from front(). The existing assertions, such as the category ids 771 and 772 and the channel counts, should pass unchanged. That would confirm the helpers reach the same screens.